The language-setting test for the drawer pages stops too early. After the user picks English in the language selector, it only checks that the splash screen's base context has an English locale. It does not check what the user actually sees after restarting on a device whose system language is Traditional Chinese (Taiwan). The test should simulate that restart, let the splash screen hand off to the main screen, and confirm the main screen's labels and drawer menu entries appear in English. A language switch that does not survive a restart should fail this test.

Right now the test picks item 2 in the language selector and checks that the selector reads "English". It then builds APP_CoverAnimationPage and compares its base context's configuration locale with Locale.ENGLISH. That proves little. Robolectric's default qualifiers are probably English already, so the check could pass even if the saved preference were never applied. It also says nothing about MainActivity, which is where the user lands.

To make it meaningful, I set the qualifiers to zh-rTW before building the splash. That stands in for a fresh process whose device language is Taiwanese Chinese, so any English text can only come from the stored setting. The splash probably moves on to MainActivity after a delay. I idle the main looper for two seconds and then build MainActivity from the splash's next started activity intent. Reusing that intent, and not building MainActivity directly, means the test follows whatever the splash actually does to hand over the locale. I should check that two seconds covers the splash delay. The test will need Looper and ListView imported if they are not already.

For the assertions, I check that home_bus reads "Bus" and collect the drawtext of every visible child in drawer_list. The list must equal Home, Settings, Sources, Share app and About us, in that order. That pins down both the translation and the drawer's item order. getChildCount only counts laid-out rows, so this relies on all five fitting on screen after setup. The Locale import is no longer needed. Duration, ArrayList, Arrays, List and RuntimeEnvironment come in.